The dotted divider drawn for separator items is still written against the project's own drawing layer (a local DrawScope, Size2, PathEffects and an unclear point-building helper), not against Jetpack Compose. Now that separators render inside a Compose Canvas, this drawing code cannot receive the Compose draw scope or draw on it. The divider should draw through Compose's own drawing API and look the same: a round-dotted line that runs vertically or horizontally, inset by half the stroke at each end, and draws nothing for any other direction.

Today the lambda takes its scope as `p1` and calls the project helpers. It converts the stroke width `f2` and the dash length `f` with `p1.toPx`, and it reads the width and height through `Size2.width(p1.size())` and `Size2.height(...)`. It builds the end points with `q5_2.a(x, y)`, which probably packs a point into a Long, judging by the local names. It then calls a static `DrawScope.drawLine` with trailing `1, ..., 0, 448`. The `1` is probably the cap, which would be Round in Compose's numbering, and the `0, 448` look like defaults. These types are not Compose types, so the lambda cannot work on the `DrawScope` that a Compose `Canvas` hands out.

I want to move it onto the Compose API directly. I won't add another adapter that turns Compose's scope back into the old helpers. The sibling `CanvasDividerLambda` is moving to Compose's `DrawScope` the same way, and `ItemRenderers` now imports `Canvas` and `DrawScope`, so the whole path should speak one API. The dp-to-px step becomes `with(p1) { f2.dp.toPx() }`. The sizes come from `p1.size.width` and `p1.size.height`, and the points are `Offset`s. The draw call becomes the member `p1.drawLine` with named `strokeWidth`, `cap = StrokeCap.Round` and `pathEffect = PathEffect.dashPathEffect(...)`. The color field is a Long that holds a packed Compose color value, so I wrap it as `Color(color.toULong())` and don't convert it as ARGB.

The geometry has to stay exactly as it is. For the vertical case the line runs from (width/2, stroke/2) to (width/2, height − stroke/2). For the horizontal case it runs from (stroke/2, height/2) to (width − stroke/2, height/2). The half-stroke inset exists because the cap is round, so the end dots don't spill past the bounds. The intervals stay {0, dash + stroke}. With a round cap, those zero-length dashes become dots one stroke wide, spaced dash + stroke apart. Naming the cap Round explicitly keeps that behaviour and makes it readable. Any direction other than vertical or horizontal still falls through and touches nothing.

A few edge cases. If the canvas is shorter than one stroke, the end comes before the start; that is the same as now, and I'm not changing it. The in-code comments talk about px values ("height 100 and stroke 4 px give 2 and 98", "{0, 10}"). Since the inputs are now explicitly dp, those figures only hold at density 1, so a test should fix the density at 1. I'm keeping the repeated `toPx` calls to keep the change mechanical, though they could be merged later. I also need to tidy the indentation on the two size lines.

Outside this file, the class header, and whatever function type it implements, needs a look. It has to accept Compose's `DrawScope` so a `Canvas` can pass it straight in. `CanvasDividerLambda` needs the same migration. The separator rendering in `ItemRenderers` has to build this lambda inside a `Canvas`. The old project drawing imports should not be left dangling once nothing uses them.

A test should record the draw calls with a fake or recording `DrawScope` at density 1. For vertical with height 100 and stroke 4, the start y should be 2 and the end y 98, with x at half the width. For dash 6 and stroke 4 the intervals should be {0, 10} and the cap Round. Horizontal should produce the mirrored points. Any other `ZPDirection` should issue no draw calls, and the color passed through should equal the packed Long.